The text control writer is still written against the generic element writer type, but the page info's writer-wrapping API now works with the HTML-specific base element writer. The text control needs to compile and render against that newer writer type, and its output must stay the same: the same span, CSS classes and inline style.

Today TextControlWriter takes the wrapped span writer from pageInfo.wrapWriter(pageInfo.htmlSpanWriter(), ...) and holds it in a variable declared as ElementWriter. It then calls setCSS with the appended advanced and stylesheet classes plus the combined inline style, and calls write. The writer hierarchy is moving toward BaseElementWriter in the html subpackage, and wrapWriter probably returns that type now. So the declared type and the import have to follow. The simplest fix is to change the import and the local variable's type rather than cast or add an adapter. The call chain stays the same, which assumes setCSS on BaseElementWriter returns something that still has write().

Other control writers that call wrapWriter probably need the same update, so I'll look through them. A test should confirm the text control still renders a span with the advanced classes first, then the stylesheet class, with the combined styles inline.